Several activities and fragments in the app call shared helper routines through a class in the com.alibaba.fastjson.parser package, which has nothing to do with JSON parsing. Those routines handle observable disposal, animator control and row checks. The callers should reach them through a home in the app's own utility package, so the dependency is honest and easier to maintain.

In this security ignore-list activity, onStop disposes mObservable when the activity is finishing or destroyed, and checkOnly searches the adapter data for a row that passes a check. Both go through e_2.G and e_2.u, fully qualified under com.alibaba.fastjson.parser. The name e_2 says nothing about what it does, and it sits inside a third-party library's package. I am moving the callers to com.draverex.phonebooster.pro.util.CommonHelper and keeping the method names G, u and the rest. That way behaviour and call shapes stay as they are, and each call site only changes its qualifier. Renaming the methods too would widen the change across many files, and I'd rather leave that for later.

The same switch has to happen everywhere the old class is used. That includes the battery and accelerate scan activities, which import e_2 directly, TrashImageFragment, AppSpecialMediaViewActivity and the Java CandidateSelector. There are probably others, so I still need a project-wide search to make sure no reference is left. The KDoc on checkOnly names the check, so it should name CommonHelper.u as well. A test should pin down checkOnly unchanged: when no row passes, the first row is removed and true is returned, so rows X and Y with neither passing leave just Y.